Delete only removes a versioned directory when it or one of its ancestors is unversioned. That test is spelled out twice: once as the deletableStatuses set and again as two hard-coded letter comparisons in the ancestor walk. The two can drift apart, and the letter codes O and E do not say what they mean. The rule should be stated in one place, in terms of named statuses.

Today deletableStatuses is built from NodeStatus.STATUS_O and STATUS_E. findUnversionedAncestor ignores that set. It fetches each location's status through StatusLookup and compares it against the same two constants by hand, walking up through getParent(false) until it finds a match or reaches null. The execute loop throws a ConflictException for a versioned directory when no such ancestor exists. So the public set and the actual check agree only by coincidence, and the comment above the check also speaks in letter codes.

I'll switch to the status query that reports StatusKind values. I'll define deletableStatuses as an EnumSet of UNVERSIONED and PHANTOM, and have the ancestor walk ask that set whether it contains the status. Then there is one definition, and any change to the set is picked up by the walk. I'm assuming O maps to UNVERSIONED and E to PHANTOM. That mapping needs confirming, as do other users of deletableStatuses that may still expect NodeStatus elements. The Set is raw, so a mismatch there would not fail to compile. I'm leaving removableStatuses on EntryState.

Tests should check three cases. Deleting a versioned directory under an unversioned ancestor succeeds. Deleting one under a phantom ancestor succeeds. Deleting a fully versioned directory still raises the conflict.